One check in the decryption stream test in RulesTest asserts something the streams are not meant to promise: that decrypting arbitrary bytes and then re-encrypting them gives back the original bytes. The test should only check what matters: correct output under short reads and ranged reads.

Right now the test fills a buffer of `MainActivity.bufferSize * 2 + 100` random bytes and normalizes the key "secret12". It then wraps the raw random data in a `DecryptedInputStream`, copies the output through an `EncryptedOutputStream` into a `ByteArrayOutputStream`, and asserts the result equals the input. That asks decryption to be exactly invertible by encryption on arbitrary input. This only holds if both streams are a pure, deterministic byte transform. It is not a property callers depend on, and it ties the test to format details. I am dropping that block rather than rewriting it, because the short-read loop that follows is the real subject. That loop uses `trickle(data)` with offsets -1 and 16, and it still needs `data` and `key`, so those declarations stay.

I still need to check whether an encrypt-then-decrypt round trip is covered somewhere else. Once this block is gone, `ByteArrayOutputStream`, `OutputStream` and `EncryptedOutputStream` may have no other uses in this file. If so, their imports should go too. The remaining test should still pin down that decrypted output is correct no matter how the source splits its reads.